The checklist screen's row adapter is moving to a different adapter that keeps its rows as a plain item list, set directly, instead of the list-submitting style it uses now. The screen must keep working on top of it: rows still appear as the checklist loads, the pause-time save is still skipped when there are no rows, and signature checks on submit still stop at the right row. Other screens also need an agreed argument key for passing a portfolio item to this screen.

Today the fragment feeds each emission of viewModel.checklistItems into adapter.submitList, and reads the rows back through adapter.list in two places. One is the pause path, where an empty or null list means there is nothing to save and it returns early. The other is submit validation, which walks the rows looking for "signaturetext" rows without an uploaded sign URL. The new adapter offers items and setItems, where setItems takes a List<Any?>?. So the observer casts the flow value to that type and passes it on, and both reads switch to adapter.items. I expect items to be non-null, so the old null-to-empty fallback can go, but that still needs a check against the adapter.

The validation needs rows typed as CheckListModel to read answerType and uploadSignUrl, so I cast items to List<CheckListModel>. This is an unchecked cast. It only holds while every row really is a CheckListModel, so if the adapter ever holds other row types, this breaks at runtime when the loop touches them. I also add a public companion constant for the portfolio bundle key so callers don't hard-code the string. Tests should cover three things: an empty checklist skips the pause save, loaded items show up as rows, and a signature row with only a bitmap or only text stops submission and scrolls to that index.